The public profile screen's observer no longer fits its layout. It still refers to view ids the screen's binding has moved away from: layoutUserInfo, recyclerResponses, viewError, layoutToolbar, imgUserAvatar, textResponsesCount and textLikesCount. It also shows errors through a shared error-view helper instead of the screen's state view. The observer should use the current binding fields for the header, list, progress, toolbar title, avatar and counters. Errors should go to the state view, shown once per error event, with a retry that reloads the profile info. Until then, the screen cannot build or show its content and errors correctly.

The observer switches on an index. Case 0 receives an Event<Throwable> and passes it, together with the view model's loadProfileInfo as a retry, to UniversalErrorHandler.showErrorView, which targets binding.viewError. Case 1 toggles visibility from a ContentState: the header is visible on content, the responses list becomes invisible (keeping its layout space) when there is no content, progress shows while loading, and the error view shows on error. The last case fills the toolbar title, avatar and the two counters from PublicProfileData, and returns early on a null profile. The binding now exposes appBarLayout, responsesRecycler, stateView, toolbar, userImage, tvUserResponses and tvUserLikes instead, so every reference needs renaming.

For errors, I'll consume the event myself with getContentIfNotHandled and call stateView.showState(ContentState.ERROR, retry). The error is then shown only once per event, which keeps the behaviour the shared handler probably gave. The retry closure, PublicProfileActivitySetObserversClosure1x4x1, gets a simpler constructor that takes just the view model. That class has to change alongside this one to call loadProfileInfo. The UniversalErrorHandler import then goes away. The toolbar title becomes a property assignment instead of setTitle, which suits a plain Toolbar.

The rest stays as it is: isInvisible stays for the list, and a null profile still leaves the views unchanged. One edge case: stateView's visibility is driven by state.isError in case 1, while showState is only called when an unhandled event arrives. A test should check that an error event shows the state view once with a working retry, that a second delivery of the same event does nothing, and that each ContentState toggles the renamed views as before.